Several test classes that extend ProgramTestSupport each carry their own copy of two helpers. One filters captured logback lines by text, and one posts a MiPlatform XML request and returns the response. These copies should live once, in the shared base, so every test uses the same behaviour.

CacheTest has a private linesWith that takes a snapshot of the ListAppender's list as an array and collects the formatted messages that contain the given text. ClientProtocolTest walks appender.list directly to find the "## Client Agent Type=" line. It also has its own private miplatform builder that creates a fresh MockMvc with ExecutionContextClearFilter on every call. OtherEntryPointsTest builds that same MockMvc inline. I'm moving linesWith and a miplatform helper into ProgramTestSupport as protected methods. The helper reuses the base's mvc instead of building a new MockMvc each time. I keep the toArray snapshot, probably because appender.list can change while we iterate.

For CacheTest, this means deleting the private method and the now-unused ArrayList import, since its callers resolve to the inherited method with the same signature. One thing to check is that the shared mvc has ExecutionContextClearFilter, or an equivalent, registered. The miplatform test asserts a 200 status and specific Dataset content, so it should still pass with the shared mvc.